The equals and hashCode methods of the Ready level state are hard to read. equals copies hintsAmount into a local that shadows the field, and hashCode uses meaningless names i, i1, i2, i3. Both should be readable without changing what they compute.

Right now equals pulls other.hintsAmount into a local named hintsAmount before comparing it with this.hintsAmount. That works, but the local shadows the field and makes the check look like it compares a value with itself. I'll compare this.hintsAmount with other.hintsAmount directly. hashCode builds the usual 31-multiplier chain over hintsAmount, levelNumber, dictionary, gameProgressStorage, currentLevel and platformGameServicesState, using intermediates i, i1, i2, i3. I'll give each intermediate a name for the field it has just folded in, such as hashToLevelNumber and hashToDictionary.

I'm keeping the intermediate variables rather than collapsing everything into one nested expression. The chain is easier to follow one step at a time. The order of operations and the multiplier have to stay exactly as they are, so that hash values don't change. That matters if anything probably keys on them. A test should check that equal Ready instances have equal hashes, that instances differing only in hintsAmount are not equal, and that the hash for a fixed instance is the same as before. Nearby files get similar renames and need nothing more.